The public-folder fragment on the "my bases" screen no longer builds against the rest of the app. It still calls the Rx library, the GIF drawable, the daily stats helper, the popup's action interface and ConfigSyncer under names that their counterparts elsewhere in the project, such as the private-folder fragment, no longer use.

I want it brought in line so it compiles and behaves exactly as it does now. Bus events should still be observed on the main thread and the list should still reload. The upload badge, delete handling, GIF start/stop and the once-a-day list-size event should all keep working.

Right now the fragment imports Subscription, AndroidSchedulers, Action1 and Schedulers from a package called b. Every RxBus chain is written as .b(Schedulers.c()).a(AndroidSchedulers.a()).a(new Action1…). The names are unclear, and they do not match how the sibling fragment and SystemGalleryActivity now use the same bus. Those use the rx packages with observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and the sibling fragment also uses subscribeOn(Schedulers.io()). Reading the existing chains, the first call sets the subscribe thread to the IO scheduler, the second moves delivery to the main thread, and the third attaches the Action1. So I can rewrite each of the five chains (Channel, Listener, AdConfig, TextHolder, StringPair) as io, then main thread, then subscribe, with no change in threading. That matters because every callback touches views or the adapter.

The GIF loop has the same issue. gifDrawable.b() is used as "skip this one", and BaseClassifyActivity now spells the same check isRecycled(). The start and stop loops keep their logic: skip when the drawable is null or recycled, otherwise start or stop it.

The fragment also implements ActionPopup.OnItemActionListener. The private-folder fragment implements ActionPopup.Listener, so I switch to that. The callback methods this fragment overrides still need a look to confirm they match the interface's method names. The daily "data_base_public" event now formats the count with StatsUtils.formatCount. The other callers in the project use CountRangeUtils.toRangeLabel for this range label, so I use it too. The "public_time" once-per-calendar-day guard around it stays the same.

ConfigSyncer is the part I have to read most carefully instead of just renaming. The fragment uses getPendingIds, isUploading, addListener, removeListener and removePendingId. I plan to move to getPendingUploads, isUploadFailed, addChangeListener, removeChangeListener and removeBaseConfig. Before I do, I need to check in ConfigSyncer that each one means the same thing. The risky one is isUploading versus isUploadFailed, because the boolean goes straight into updateUploadButton. So I need to confirm what that method's parameter means before trusting the swap; otherwise the badge could show the wrong state. The same pair of calls appears twice, once in the initial setup and once in the refresh path that also runs buttonAnimator. Both have to change together so the two paths agree. removeBaseConfig in the TextHolder handler must keep running even when no bean matched, as the comment there says.

Lifecycle stays as it is. The change listener is added after initData and removed in onDestroy, while the RxBus subscriptions end in onDetach. I am not touching that split. The only requirement is that the add and remove names are a matching pair, so the fragment is not leaked into ConfigSyncer's listener set.

To check the result, the first gate is that the fragment compiles alongside the other updated files. Beyond that, a test should post each bus event type and assert that the callback runs on the main thread. Channel and AdConfig should trigger initData, Listener should call loadMyBases, and TextHolder should remove the matching bean and clear that id from ConfigSyncer even when nothing matched. It should also check that the upload button is visible with the pending count when there are pending uploads and gone when there are none. Finally, it should check that the stats event fires only once per calendar day, with the range label for the list size.